Replies from the device starting 0x1a 0xA5 are treated as complete one byte too early. With the frame size rule as it stands, the parser can read a byte that has not arrived yet, including the end byte. A reply should be handled only once every byte its length field implies has been buffered.

Today, when the buffer starts with 0x1a and 0xA5, the code treats the frame as complete once `datalength > 4` and `datalength > databyte[3] + 3`. It then resets `datalength` to 0, and the first complete reply stops the 2 s polling thread. The existing comment shows the mismatch. With a length byte of 10, the frame fires at the 14th byte, which is indices 0 to 13, yet `doit` reads up to index 14. So the parser acts on a frame that is one byte short. The missing byte is probably the trailing end byte.

I'm changing the threshold to `databyte[3] + 4` so it covers header, command, length, payload and end byte. I'm also rewriting the comment's example: a length byte of 11 completes at the 16th byte, and `doit` reads up to index 14. I'm only adjusting the bound and leaving the rest of the flow alone. A test should feed bytes one at a time and check that the frame is not complete one byte before the threshold and is complete at it, with `datalength` reset to 0.